After the app goes to the background and comes back, the downloaded-videos screen probably stops reacting to finished downloads, so new files do not appear until it is rebuilt, and a second pause may fail. The screen should pick up completed downloads every time it is visible again.

Right now `downloadReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` only once, in `onActivityCreated`. There is an `onPause` override, and it probably unregisters that receiver. If so, registration happens once per view creation while unregistration happens on every pause. After the first pause/resume cycle nothing is listening, so completed downloads go unnoticed. Unregistering an already-unregistered receiver on a later pause would probably throw. I still need to confirm exactly what `onPause` does.

I plan to move the registration into `onResume` so it pairs with `onPause`. `onResume` also runs on the first display, so the initial registration is kept. The other option is to unregister in `onDestroyView` instead. That keeps the receiver active while the screen is hidden, and the `onPause` teardown would still need to move. A symmetric resume/pause pair is simpler. The `activity?` null-safe call stays. A Robolectric test should pause and resume the host activity, then deliver a download-complete broadcast and check that the list refreshes. It should also check that repeated pause/resume cycles do not throw.